Every simple indicator class (ObvIndicator, VolumeGraph, MovingAverageGraph, DmiIndicator and others) repeats the same reFormulateData, drawGraph and empty drawGraph_withSellPoint overrides. Consolidate this so each indicator only computes its data, which removes the copy-paste and makes new indicators cheaper to add.

In ObvIndicator, reFormulateData clears formulated and calls FormulateData. drawGraph formulates lazily when formulated is false and then calls plotTools. drawGraph_withSellPoint does nothing. The same three bodies appear verbatim in ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator, MfiIndicator, AbRatioGraph and the others. The only class-specific work is in FormulateData, which builds packets through setPackets or the per-packet format calls and then sets formulated. So I intend to make these three behaviours defaults on Graph and drop the overrides, along with the now-unused Canvas import.

Graph has to carry these exact defaults. I still need to check what its current versions do, because if it has abstract or different implementations, other subclasses that rely on that behaviour must keep their own overrides. The lazy first draw and a re-formulate after data changes should behave as before. A test should draw an indicator without calling FormulateData first and confirm the packets get computed. It should also confirm that reFormulateData recomputes after the data changes.